The private helper that saves the date-named copy of a downloaded image is called downloadFile1, which says nothing about its purpose and reads like a duplicate of downloadFile. Readers of the notification and mail preview screens should see at a glance what each download call does. Behaviour must stay exactly the same.

NotificationDetailActivity has two private methods. downloadFile saves to destinationfile. downloadFile1 follows the same flow for the date-named copy. Per its doc comment, it stays silent when the file already exists and shows no success toast, but still makes the view button visible. Both call sites run downloadFile and then downloadFile1 with ImageDetail, passing datefile to the second. The trailing "1" hides that difference. MailPreviewActivity has its own downloadFile1 with the same meaning, described there as the dated copy.

I'm renaming it to downloadDatedCopy in both activities, because the doc comments already call it the date-named or dated copy. Merging the two methods behind a flag is another option, but that changes behaviour and is a larger step, so this stays a pure rename. Each method is private, so only the call sites inside each activity need updating: two in the notification screen and one in the mail preview. Callers, return codes and toasts do not change. A compile check is enough, plus a quick check that both files still save.